RefreshController extends a base class and calls members whose names are unclear symbol strings. Nobody can tell what it reads or overrides, and tests have to call those strings too. It should use readable names that show it holds a latest value and refreshes when it becomes active.

At the moment RefreshController extends androidx.lifecycle.u6e5u6e7u6e6u6e0_2. In its constructor it calls ۥۤۥۣ(), asserts the result is non-null and casts it to SuspendCollector to set source. It also overrides ۦۧۥ(), which just calls refresh(false). The base class holds a current value, and that hook runs on activation. So I am naming the superclass LiveData, with getValue() returning the held value and onActive() as the abstract hook. I keep publish for replacing the value. A broader wrapper would hide what the controller really depends on.

Only the names change in this class. The constructor logic and refresh(false) stay as they are. Callers need updating too: PagingTest calls c.ۦۧۥ() and c.ۥۤۥۣ(), and those become onActive() and getValue(). Other renamed references in the same test and in nearby classes change along with this. The test should pin down that onActive() replaces source, that getValue() returns that same object, and that the initial source recorded LOADING.